The laundry repository can load washers per floor but cannot fetch one washer's detail, or the washers of the tenant's own building through their agreement. The washer detail screen and the building washer list both need these loads to show anything.

LaundryRepository wraps the laundry service calls against "Laundry/Laundry.ashx". It already has loadWashes(floorId), which calls getWashesByFloor with "GetAllbyFloor". The new detail presenter calls repository.loadWashDetail(id) and expects a WashDetailBean with a code and a message. The list presenter calls repository.loadAgreementWashes() and passes the data to showWashesWithFloor. Neither method exists yet. I am keeping these calls in the repository next to loadWashes, each returning an Observable. That way both presenters subscribe the same way, on Schedulers.io and the main thread. The alternative is calling the service from the presenters, which would spread the endpoint name and action strings around.

The detail call uses action "GetLaundryById" with the id. The agreement call uses "GetAllbyAgreement" with no argument, because the server probably finds the tenant's agreement on its own side. The service interface needs getWashDetail and a getWashes variant without a floor id, and I should check that they exist. Both presenters read the response only on code 1: the detail presenter shows a toast with the server message for other codes, and the list presenter quietly ignores them. A test should check the action strings and that each bean parses.